The bottom tabs in MainActivity show only icons for the nearby, discover and contacts tabs, so users cannot tell what those tabs are. Each of these tabs should carry a visible text label ("身边", "发现", "我的") under its icon, so the navigation is understandable at a glance.

Right now, while building the tab indicators, MainActivity looks up the icon ImageView in each inflated indicator and sets its drawable: tab_imnear_bg for newImIndicator, tab_find_bg for findImIndicator, and tab_contact_bg for contactsIndicator. Nothing sets any text. So those tabs show only an icon, and their meaning has to be guessed. The indicator layout probably needs a tab_title TextView, and I still need to check that, and also whether the chat-list tab gets its own label.

I'll set each label right after its icon, in the same block, by finding R.id.tab_title in that indicator and setting the string. Keeping the label next to its icon keeps the pairing obvious. The strings are inline Chinese literals to match the surrounding style, though a string resource would be cleaner later. If any of these three indicator layouts lacks tab_title, findViewById returns null and this crashes, so each of them must include it. A test should check that each of the three tabs shows its expected label.